The generated item models in app.home.sections, such as WaitingForPaymentModel, are written against unclear single-letter types and methods from z.a.a: a0_2, k0, q, s, n, and overrides named a, e and f. Nobody can tell which Epoxy hook each override implements. The models should be expressed against the Epoxy library's public API, with its named interfaces, listener types and lifecycle methods, and bind, unbind, layout and id behaviour should stay as it is. This matters because these models need to build against the real library, and people need to read and maintain them.

Right now WaitingForPaymentModel extends OrderProductImagesModel and implements a0_2. Its four listener fields are typed k0, m0, o0 and n0. Its overrides are all opaque. a(Object, int) casts to OrderProductImagesHolder and calls a(String, int) with "The model was changed during the bind call.". a(z_2, Object, int) does the same with the "between being added to the controller and being bound" message. There are two e overloads, one taking q and one taking Object, and both just cast and do nothing. f() returns a new OrderProductImagesHolder. a() returns R.layout.item_home_section_waiting_for_payment. a(CharSequence) and a(long) delegate to super and return this. a(n) calls addInternal(this) on its argument and then b(argument).

The shapes match Epoxy's generated-model contract closely, so I map each piece onto its real name. a0_2 becomes GeneratedModel. The two pre/post hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and both call validateStateHasNotChangedSinceAdded with the same message text. f() becomes the protected createNewHolder(ViewParent) and keeps returning a new OrderProductImagesHolder, so the existing ClassCastException comment still holds. a() becomes the protected getDefaultLayout() with the same layout resource. The id overloads become id(CharSequence), which returns WaitingForPaymentModel, and id(long), which returns EpoxyModel. The k0 and m0 fields become OnModelBoundListener and OnModelUnboundListener. The o0 field becomes OnModelVisibilityStateChangedListener and the n0 field becomes OnModelVisibilityChangedListener, which keeps the existing field-to-type pairing. Since these field names and types don't obviously line up, the pairing still deserves a separate look.

I could keep two unbind overloads to mirror the current pair of e methods. In the library, though, unbind is generic over the holder type, so a single unbind(OrderProductImagesHolder) covers it. The Object overload has no real counterpart to override, so I drop it and keep one typed method that does nothing.

The riskiest piece is the add hook. Today a(n) adds the model to the controller directly and then calls b. I'm replacing that with addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. Both of those are probably library methods that register the model, so I need to confirm the model isn't added twice, or doesn't skip the debug validation it had before. If super.addTo already performs the add, one of the two calls may have to go. That needs checking against the library before I settle it.

The same renaming has to happen in every sibling model in the package, including BannerItemModel, IconItemModel and PopularBrandItemModel. Each keeps its own holder type and its own layout. The remaining bodies, such as equals, hashCode and the reset and toString sections, should keep their logic. Any call site that still uses the old names, like a(id) instead of id(id), has to be updated. I'm also importing EpoxyHolder, which may end up unused and can be trimmed.

A test should pin down several things. It builds a WaitingForPaymentModel inside a controller. It checks that getDefaultLayout returns R.layout.item_home_section_waiting_for_payment, and that createNewHolder yields an OrderProductImagesHolder. It checks that id(CharSequence) returns the same instance. It checks that adding the model to a controller leaves exactly one copy in the model list. Finally, mutating the model after it is added and before it is bound should trip validateStateHasNotChangedSinceAdded with the pre-bind message.